The offer-wall counter used in the Robolectric tests lives in MainActivityTest, so AdManagerTest has to reach into another test class to count how often the offer wall was shown. The shared test helper, AppLauncher, also keeps its own separate walk over the "MobileCore" logs to print them. The counting should live with the other shared test helpers. All test classes should use that one helper, and the launcher's output should report the same offer-wall events the assertions count.

Right now MainActivityTest has a static offerWallsShown() that counts ShadowLog items under the "MobileCore" tag whose message is "offer wall shown". AdManagerTest calls it as MainActivityTest.offerWallsShown(), which ties one test class to another. AppLauncher already holds the shared helpers: connectWifi, tap, press, waitMs and showingDialog. It also keeps an offerWallLogs index and prints every "MobileCore" log line it has not printed yet. So there are two readings of the same log. One counts only "offer wall shown", the other prints all MobileCore messages.

I'm moving offerWallsShown() into AppLauncher and deleting it from MainActivityTest. That means the ShadowLog import there goes too. Every call site in MainActivityTest and AdManagerTest then uses AppLauncher.offerWallsShown(). The expected counts stay as they are, since the function body doesn't change. AppLauncher's printing loop gets rebuilt on top of the same counter. A field, renamed offerWalls, tracks how many shows were already reported, and the loop prints "offer wall shown" once per new show. The launcher's output then matches what the tests assert, and it no longer echoes other MobileCore messages. While I'm in AppLauncher I'll import ShadowNetworkInfo rather than fully qualify it. The shared helper's behaviour is already pinned by the existing assertions: 0, 1 and 2 in the AdManager launch-promo test, and the boost, top-apps and back-press counts in MainActivityTest. Those should keep passing unchanged.